The asset pack wrapper works, but it is hard to read and review. Most parameters and locals carry meaningless names such as str, strArr, th, obj, num, z, i, j, j2 and iArr3. A reader has to trace every call to learn what each value is, for example which long is the total size and which is the bytes downloaded. I want every parameter and local to have a name that says what it holds. Behaviour must not change at all, so later fixes to the fetch, status-query and mobile-data paths are easier to make and to check.

The wrapper forwards calls to the asset pack manager and posts results back through Handlers on the caller's Looper. The logic is fine, but the names hide it. StatusUpdateRunnable takes a Set, a String, an int, two longs and two more ints, all named by type. That makes it easy to swap totalBytes and bytesDownloaded, or progress and errorCode, without anyone noticing. The fields already have good names (callbacks, packName, status, totalBytes, bytesDownloaded, progress, errorCode), so the cheapest fix is to give each constructor parameter its field's name and assign through this.

I'll apply the same rule across the file. Pack name strings become packName, arrays become packNames, and the Throwable in getErrorCode becomes throwable, with its comment updated to match. The Object in onSuccess and onStateUpdate becomes result or state, and the boolean in MobileDataConfirmationRunnable becomes confirmed. In postStatus the parameters become packName, status, errorCode and totalBytes. The expression status == 4 ? totalBytes : 0 now reads as what the comment already says it does.

Shadowing is the main risk. In DownloadStatusListener, postStatus's packName parameter now shadows the packName field. The body already used the parameter, not the field, so the meaning stays the same. But I need to confirm the call site in onComplete still passes what it passed before. In the constructors, every assignment goes through this, so a parameter that shares its field's name still writes to the field. In observePacks and in the error loop of StatusQueryListener, the loop variable packName doesn't collide with anything I can identify. The listener's field is packNames, plural.

StatusQueryListener.onComplete needs more care. The success path already has a counter i that indexes names, and that i stays in scope. So the error-path loop counter can't simply be renamed to i; I'll call it k. In the error path I'll also drop the local alias strArr of this.packNames and size the two arrays from this.packNames.length directly. That is the same length, so the result is the same. Both paths will name their arrays statuses and errorCodes. This compiles because the catch-block locals go out of scope before the success-path declarations. Arrays are still sized the same way as now: from the requested names in the error path, and from the returned map in the success path.

I'm not touching logic that looks questionable, such as the unchecked null in getErrorCode, the -100 fallback, and message.contains matching. The comments describe that behaviour, and changing any of it belongs in its own piece of work. No other file needs to change. Every rename is a parameter or a local, and the public method signatures of AssetPackBridge keep their types, so implementers and callers are unaffected.

Tests should show that nothing changed. For StatusUpdateRunnable built through postStatus, they should check that bytesDownloaded equals totalBytes only when status is 4 and is 0 otherwise, and that progress is always 0. For StatusQueryListener's failure path, they should check that a message naming one pack yields a single entry. A message naming none should yield arrays as long as the request, with status 0 and the same error code at every index. They should also check that MobileDataConfirmationListener reports confirmed only for a result of -1.